Many Robolectric test classes each define their own private or package-level idle() helper, or inline shadowOf(Looper.getMainLooper()).idle(). This is duplicated boilerplate. The tests should share a single main-looper idling helper so they stay consistent and are easier to maintain.

Today FacebookTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same copy exists in AlertsTest, DecompressTest, KiipTest, PlayHavenTest and IronSourceTest. Others, such as MoPubInterstitialTest, PickersTest, SponsorPayTest, TapjoyTest and AnalyticsTest, write the looper call inline. Every test already leans on the Launch helper class, so I'll put one static idle() there and import it statically everywhere. That beats a shared base class, because the tests don't share a superclass, and a static import lets call sites keep reading just idle().

In FacebookTest the call sites stay the same. I delete the local method and the now-unused android.os.Looper import. The shadowOf static import probably stays because other code in the file still uses it; I need to check this file by file, since some files drop that import and others keep it. Launch.idle must be public static and must idle the main looper in exactly the same way. The existing tests are the check that behaviour didn't change.